The download manager is full of bare numbers for task states, event codes, request status and error codes: 0, 1, 2, 3, 4 for task status, 1001 to 1005 for events, 3 for a finished request, 100018 for a bad URL. Only scattered Chinese comments explain what they mean. This makes the logic hard to read and easy to break, because a wrong digit still compiles. The project already defines named values for these codes. The manager should use them everywhere, with exactly the same runtime behaviour as today.

Right now the manager writes and compares raw integers on `DownloadInfo.status`. It uses 0 for queued, 1 for downloading, 2 for failed, 3 for finished and 4 for the "cancelled" or paused case. `onDownloadEvent` switches on 1001 through 1004 and checks 1005 after the switch, the illegal-URL path builds `DownloadException(100018)`, and the request-dispatch path checks `3 == request.getDownloadStatus()`. Each meaning lives only in nearby comments such as "0: 排队中" or "1005: 删除事件", and several sites have no comment at all.

The danger is that these numbers come from three or four different domains, and the same value means different things in each. The 3 on a `DownloadRequest` is a request status. The 3 on a `DownloadInfo` is a task status. A reader can easily treat them as one thing. The counting loops that look for 1, 4 or 0 are also opaque unless you remember the whole table. I want every site to name its domain.

Named values already exist for these codes, so I only need to point at them. For task status I use `DownloadInfo.STATUS_IDEL`, `STATUS_DOWNLOADING`, `STATUS_EXCEPTION`, `STATUS_FINISHED` and `STATUS_PAUSE`. For events I use `EVENT_PREPARE`, `EVENT_START`, `EVENT_PAUSE`, `EVENT_RESUME` and `EVENT_DELETE`, which the manager resolves unqualified. The request check uses `Constants.DownloadRequestStatus.FINISHED`, and the bad URL uses `DownloadException.ERROR_CODE_ILLEGAL_URL`. I could add private constants inside the manager instead. That would duplicate the tables and let them drift, so I reuse the shared definitions. I keep the odd spelling `STATUS_IDEL` as it is, because renaming it would reach into other files.

Correctness depends entirely on the values matching, so I need to check each definition before relying on it. The one that needs the most care is 4. The comment in the cancel path says "已取消", cancelled, but the event handler sets the same 4 on `EVENT_PAUSE`. So I expect `STATUS_PAUSE` to equal 4, and I must confirm that rather than assume it. I also need to confirm that `EVENT_PREPARE` and `EVENT_START` equal 1001 and 1002, that `EVENT_RESUME` equals 1004, and that `Constants.DownloadRequestStatus.FINISHED` is really 3 in the request domain. The event names appear as `case` labels, so they must be compile-time constants, meaning static final ints, or the switch will not compile. That too needs a look.

The behaviour must stay identical. This includes `UpdateTaskStatus` still refusing to overwrite a finished status, and still setting finished when sizes indicate completion. It includes the cancel path still skipping finished tasks, and the unfinished-task counts still covering downloading, paused and queued. The start event still triggers `initCustomNotification`, and the delete event still triggers `updateNotification`. The existing comments next to the old numbers can stay. They now sit beside self-describing names, and I leave cleaning them up for later.

A test should pin the contract, not the refactor. It should check that a queued task reads as `STATUS_IDEL`, that start and resume events yield downloading, and that pause yields the paused value. It should check that a failure sets `STATUS_EXCEPTION` and a completed response sets `STATUS_FINISHED` with `completeSize` equal to `totalSize`. The count methods should include exactly downloading, paused and queued tasks. An invalid URL should produce an error carrying the illegal-URL code. A cheap guard test that asserts the numeric values of these constants would also catch anyone renumbering them later.